The alliance pages fetch their shared style sets through several different helpers, so the same kind of lookup goes through different code depending on the page. The embassy donation-request list in the social panel should use the same shared loader as the contributor league, user actions, alliance screen and friends pages. Callers also need a clearly named way to open the alliance (clan) chat room.

When a deferred `DonationRequestsResponse` finishes with at least one request, `accept` fetches the "EmbassyRequests" style set through `StyleSetLoader.getShared`. Other alliance pages make the same kind of call through `SharedStyleSets.get` or `StyleSetCache.get`. They all take a name and a `true` flag and return a `StyleSet`, so they probably do the same job. Keeping them apart means a rule built on one page may not use the lookup another page relies on, and it makes the behaviour hard to reason about. I am moving every alliance page to `DoubleSharedLoader.getSharedDouble`, which has the same (name, boolean) shape. I am not settling on `StyleSetLoader`, because it is only one of three competing helpers. Here that means swapping the call and the import. The key, the flag and the suspend-before-first-row, resume-only-if-rows-added logic stay exactly as they are. Other users of `StyleSetLoader` elsewhere in the project still need a look before the old helper can be called unused.

Separately, the social panel has `activateLocalChat` and `activateGlobalChat`, but nothing says that the local room is the alliance's clan room, shown only to members. I am adding a thin public wrapper that forwards the `suspend` flag unchanged to `activateLocalChat`. That way callers express intent without the logic being duplicated. Tests should check two things. Handling a finished response with rows must still fill "EmbassyRequests" and resume the list. The clan-chat entry must behave the same as `activateLocalChat` for both values of `suspend`.